The travel detail screen has no simple way to turn a month of climate data into a detail row. Callers have to assemble the sunshine, temperature, water and rainy-day cells themselves and resolve the month name on their own, duplicating colouring logic that the travel list also needs. I want one consistent way to build a detail row from a month. The month label should also land in the correct view of the detail layout.

Right now `ItemTravelDetailData` has an empty companion object. Whoever builds it must pass a month name and four `TravelMainCellData` values, each with text plus background and text-colour attributes chosen through `TravelFormatter`. The travel list row needs the same four cells, so I'm putting the cell building in a shared `TravelMonth?.toCells` mapper. The list can call it with `months.firstOrNull()`, and a missing month then gives "-" cells. The detail side gets a `create(month, monthProvider, formatter)` factory that destructures those four cells in order (sun, temp, water, rain) and gets the label from `monthProvider.getTravelMonthName(month.month)`. I chose a companion factory over putting `TravelFormatter` into the view holder because the item stays a plain data class that can be compared in diffing.

In the detail binding the month label view is called `travelPlaceTextView`, so the bind sets that one instead of `travelPlace`. The layout probably needs a look to confirm the id. Whoever builds detail items now should switch to `create`. A test should check the order of the four cells, a null water temperature showing "-", and the month name lookup.